Soft-key button IDs are passed around as bare numbers: -1 means "no button", 4 is cancel, 3 is OK, 2 is start and 0 is menu. In the alert manager the waiting screen is detected by checking for "left is -1 and right is 4". Readers have to guess what each number means, and an accidental mismatch between files is easy to miss. The button IDs should read as named meanings everywhere they are set or compared, with no change in behaviour.

The alert manager sets leftButtonID to -1 when it is built from an action and a next display, and stores the caller's button as rightButtonID. It then treats the pair (-1, 4) as the waiting screen in several places. In initAlertManager it turns on the progress bar loop. When drawing, the title is skipped. When a key comes in, it is ignored. When a command arrives, the code branches on whether leftButtonID is not -1 so that a prompt returns to its BaseCanvas parent. All of these rely on readers knowing that -1 means "absent" and 4 means cancel. Other canvases pass the same raw numbers to setLeftButton and setRightButton: 4 and 3 in the face-change screen, 0, 2 and -1 in the game canvas, 3 in the text canvas. BaseCanvas compares buttonOffsetLeft against -1 as well.

I'm replacing each of these with named constants on Const: BUTTON_ID_NONE, BUTTON_ID_CANCEL, BUTTON_ID_OK, BUTTON_ID_START and BUTTON_ID_MENU. They must keep exactly the values -1, 4, 3, 2 and 0, because the IDs probably index into a button image or label table elsewhere, and I don't want to touch that lookup. I considered an enum-like class, but the IDs flow through int parameters and fields, so plain int constants keep every signature unchanged. The comment saying the waiting screen is only reached through showAlert with theButtonID 4 stays accurate, since the value doesn't change.

All the callers have to move together so that no raw literal is left to drift from its constant. A test should check the constant values, and check that an alert built with the cancel button still shows the progress bar, ignores keys, and draws no title. A prompt with a left button should still return to its parent canvas.